Robolectric UI tests that leave a Material snackbar on screen can break later tests: the snackbar manager is static and lives across tests, so the next test's snackbars queue behind the old one and never show when expected. Each test class also answers the storage permission request its own slightly different way. Tests should be independent of order, and answering that request should look the same everywhere.

Several test classes copy the same steps. They read the last requested permission from the activity shadow, sometimes assert that it is exactly WRITE_EXTERNAL_STORAGE, grant it on the app shadow when the answer is a grant, call onRequestPermissionsResult and then settle. AppsFragmentTest has a private answerStoragePermission that skips the assert. ListsScreenTest checks the grant against a literal 0 and passes its own array instead of the one the request carries. AppDetailFragmentTest does the steps inline and leaves out the assert on the second request. I want one MainActivity extension in the shared test helpers that asserts the request is only for storage, grants on PERMISSION_GRANTED, replays the request's own code and permissions, and settles. Every caller then goes through that same path, and the AppsFragmentTest version gains the assert.

The snackbar leak is the second need. Material's SnackbarManager is a static, so a snackbar still shown when one test ends stays the current one, and the next test's snackbars wait behind it. Clearing that static through reflection would depend on Material's internals. A JUnit ExternalResource is simpler: its after() idles the main looper for four seconds, long enough for a long snackbar to time out on its own. Every class that can show a snackbar needs the rule: AppDetailFragmentTest, ListsScreenTest, AppsFragmentTest, AppIconFragmentTest and probably others. A good check is to run these classes together in different orders and confirm that the snackbar assertions still pass.